In the listen and look games, the fourth of the four answers is never the correct one, so a player who notices can rule it out every time. Any of the four should be able to be right. Also, tapping the answer dialog after a correct answer moves on to the next question, and then the dialog's two-second timer moves on again, skipping a question. A correct answer should advance exactly once.

Right now both ListenActivity and LookActivity pick trueAns with random.nextInt(qdata.size()-1). That yields 0..size-2, so with four answers the last slot is never correct, and a list of one entry would make nextInt throw. Changing the bound to qdata.size() covers every slot and also works for a single answer. Separately, DialogListen starts a CountDownTimer of 2000 ms whose onFinish advances the question, and onClick never cancels it. A tap therefore advances once, and the timer advances again later. The fix that fits the existing code is to call stopCountDownTimer at the top of onClick, so the tap takes the timer's place instead of adding to it. I'd rather do that than guard inside onFinish with a flag. The dialog the look game uses probably needs a look for the same issue.

For tests, I add one that builds both activities, calls initQuestion many times (60 is plenty for four outcomes), collects trueAns, and expects the set {0, 1, 2, 3} for each. The shared answerDialog helper taps the dialog closed, and then it should idle the main looper past two seconds, say three. That way the existing position assertions would catch a second, timer-driven move. The existing currentpos checks, such as LookActivity.currentpos being 1, then pin down that the move happens only once.